The material video list screen can end up in a bad state after a failed load. If the category or type filter data fails to parse, or a video page fails to load or parse, the lists can show stale or inconsistent content. The loading spinner can also stay visible after a network error. Failures should leave the screen consistent: no lingering spinner, adapters in sync with their data, and no half-added page of videos.

Today the category and type parsing methods call notifyDataSetChanged only on the success path. If an exception is thrown partway through, the backing lists may already have been modified, for example cleared or partly filled, while the adapter is never told. That risks the adapter and its data falling out of sync. The video page parser has the same shape. It adds each Video straight into the videos list as it reads it. If the mapper throws on item three, items one and two are already in the list, but gridAdapter is not notified. The page counter is also rolled back, so the next load would probably duplicate those items. Separately, the network onError path calls onEmptyState and resets loading but never hides progressBar, so the spinner can stay up.

I'll notify each adapter in the catch blocks too, so the views always match their lists. For videos I'll read the page into a local list and only call addAll once every item has mapped, which makes a page all-or-nothing. That fits the page rollback already in the catch. In onError I'll hide progressBar before onEmptyState. A test should feed a page where a later item is malformed and assert that videos is unchanged. It should also check that the spinner is gone after a network error.